The site use cases (bearer token, site ID and similar) and `ActivityRouter` are imported from packages that differ from file to file, such as `cb`, `usecase`, `usecases` and `xd`. Every screen should import them from one place, so that imports are consistent and the app compiles against a single definition of each.

This fragment imports `BearerTokenUseCase` and `SiteIdUseCase` from `cb`, and `ActivityRouter` from `xd`. Other screens import the same classes from `usecase`, `usecases`, `utils` or `navigation`. The use cases are moving into `zentalio.consumer.common.site`, and `ActivityRouter` is settling in `routing`, which some files already use. In this file the only change needed is to point the three imports at those packages. Hilt injection of the use cases should not change as long as they are the same injectable types. That still needs a check once the old packages are gone.

Elsewhere the consolidation also renames members: the colour and text helpers on `ActivityRouter` become `parseColor` and `setHtmlText`, and use-case getters become `getSiteId` and `getPrimaryColor`. The rest of this fragment, beyond its imports, probably needs a look for calls to any of the old names. The build itself is the real test: every file must compile against the new packages, with no stale import of the old ones left behind.